The error-hint states on AppConfig are referenced as optionOne through optionFive. Nobody can tell from these names which one means normal, Wi-Fi failure, load failure, empty or loading. Callers across the app, including HomeFragment's error-view handler, should read by meaning. That makes the state logic reviewable and mistakes easier to spot.

In HomeFragment the error-hint handler first sets ehv to GONE. It then compares the incoming state against AppConfig.instance.optionOne through optionFive. Most branches call d(). The second branch adds a retry through m that reloads both banners and posts the homeRefresh event. The third adds an h retry that reruns initListener. optionFour alone calls f(). The numbered names hide that optionFour is loading and optionFive is empty, which is why the comment "State four is the only one that calls f()" is needed. The fix is to rename the config constants by meaning: ET_NORMAL, ET_WIFI_FAILURE, ET_LOAD_FAILURE, ET_EMPTY and ET_LOADING_DEFAULT. This keeps a single shared source rather than adding per-screen local constants.

Because this is a rename, every caller has to move together. That includes MySubtractActivity, CertificateActivity, ClassFragment and whatever else still references the old names. The compiler will flag any that are missed. The branch bodies stay as they are, and an unmatched state still leaves the view hidden. A test should check that each renamed constant keeps the value its old name held, so the branch each state reaches is unchanged.